The local variable in MediaFiles.buildFileName is called keyPath, but it holds a folder path: the relative path when isHigh is true, otherwise the absolute folder path. The name misleads readers. Rename it so it says what it holds, with file-name output left exactly as it is.

buildFileName picks a folder from isHigh, getRelativePath() when true and getAbsoluteFolderPath() when false. It builds a timestamp in yyyyMMdd_HHmmss format. Then it joins the folder, File.separator and either an IMG_ .jpg or a VID_ .mp4 name for type 1 or 2, and returns null for any other type. The variable holding that folder is named keyPath, which reads like a lookup key, not a directory. The same cleanup elsewhere drops misleading names such as mWidth and mMaxValue on locals and splitPercent in javadoc. I'll rename it to folderPath, since it covers both the relative and the absolute branch.

This is a rename only. The one-second timestamp collision and the null for other types stay as they are, and the comments about them still hold. Since the variable is local, nothing outside the method changes. A test could pin the output for types 1 and 2 with both isHigh values, plus null for type 3.